The helper class that manages Bluetooth pairing and connection is hard to read. Its public method for cancelling the pending connect timeout is misspelled as canceConnectlTiming, which looks like a typo to every caller and makes the method hard to find. It should be spelled cancelConnectTiming. Two checks also compare against bare numbers: 1536 for the device's major class and 12 for the bond state. They should read as the platform's named values. Behaviour must not change. Only the naming and readability of the connection logic should improve.

Right now the connect timeout is cancelled through canceConnectlTiming. The method sets mIsConnect to false and removes mConnectRunnable from the handler. Several places call it: the unregister path, the catch block around the reflective A2DP connect invoke, appConnectFailDevices, connectDevicesTiming before it posts a new runnable, and the app-connected branch when mIsConnect is set. The name scrambles "cancel" and "Connect", and nothing in the logic depends on that spelling. I'm renaming the method to cancelConnectTiming and updating every call site in this class. The log line inside still prints "canceConnectlTiming: ". I'm leaving that string alone because it is only diagnostic text.

The magic numbers are the other readability problem. isConnectDevices checks getMajorDeviceClass() == 1536 to decide whether to ask BluetoothSocketUtil or to fall back to mConnectList. 1536 is 0x0600, the value of BluetoothClass.Device.Major.IMAGING. The ACL-disconnected receiver compares getBondState() against 12, which is BluetoothDevice.BOND_BONDED. Using the framework constants keeps the numeric comparisons identical, so behaviour doesn't move. It also documents that the socket path is for imaging-class devices, such as printers, and that the disconnect handling only applies to bonded devices. I considered defining local constants, but the platform already has these names and readers will recognise them. BluetoothDevice is clearly referenced in this file already. I still need to confirm that BluetoothClass is imported, and add the import if it isn't.

The rename is the risky part, because canceConnectlTiming is public final. Any caller outside this class would break at compile time. I expect there are none, but I need to search the project for the old name before finishing. If something does reference it, that caller has to be updated at the same time. A deprecated alias is the other option, but it would keep the typo alive, so I'd rather not add one.

Tests should pin down the unchanged behaviour. isConnectDevices should still route a device whose major class is IMAGING to the socket check and all other devices to the list. Null devices and devices without a BluetoothClass should still return false. The disconnect branch should still fire only for bonded devices. Calling cancelConnectTiming should clear mIsConnect and remove the pending runnable, exactly as before.